The intelligence list adapter still uses placeholder parameter names such as paramContext, paramBoolean, aListener, iadapter_s, paramInt, paramView and paramViewGroup. These names say nothing about what the values mean. The javadoc even has to refer to "paramBoolean" to explain which list is selected. Readers must work out from usage that the boolean means "outgoing" and that the int is a list position. I want descriptive names that match the standard Android adapter conventions. Behaviour must not change. The same cleanup is happening across other UI classes so the codebase reads consistently.

Right now IntelligenceAdapter's constructor takes (paramContext, aListener, paramBoolean) and copies them into the context, listener and outgoing fields before calling loadItems(). The static getListener helper takes iadapter_s. getItem and getItemId take paramInt, and getView takes (position, paramView, paramViewGroup). The code works, but the names hide the meaning. The constructor's javadoc has to say "paramBoolean selects the outgoing list" when the field it feeds is already called outgoing.

I'll use the names the fields and Android already suggest. The constructor becomes (context, listener, outgoing), which matches the fields one to one. The helper takes adapter. getItem and getItemId take position, as getView already does. getView's other two parameters become convertView and parent, the usual BaseAdapter names. That makes the recycling pattern obvious: inflate R.layout.intelligence_list_item_army when convertView is null, otherwise reuse the ViewHolder from its tag.

One trap needs care. Once the constructor parameters share names with the fields, every assignment must keep the explicit this. prefix. Otherwise "outgoing = outgoing" would silently assign the parameter to itself and leave the field at its default. The existing body already writes this.context, this.outgoing and this.listener, so keeping those prefixes is enough. loadItems() should read the fields, so it is unaffected.

In getView, the parameter is reassigned after inflation and later gets the click listener and is returned. All uses must switch together: the findViewById calls, setTag and getTag, setOnClickListener with ItemCommandClickListener, and the final return. If one is missed, the code either fails to compile or refers to a name that no longer exists. The new-listener-per-bind comment stays as it is. parent is still unused, as paramViewGroup was.

I'll update the javadoc to say "outgoing selects the outgoing list". getItem still returns the position rather than the item, and getItemId still returns 0, as documented. Parameter names are not part of the call contract in Java, so callers that construct the adapter or call getListener need no edits. IntelligenceListPage gets the same treatment for its own constructor's boolean and its onCmmandFinished parameter, and the nearby map window, pop menu and army list adapter get matching local renames. Those are independent edits.

Nothing about behaviour should move, so testing is mostly compilation plus a regression check. A test should construct the adapter with outgoing true and false and confirm the outgoing field matches the argument. That catches a lost this. prefix. It should also confirm getItem(n) returns n and getItemId returns 0. Binding a row twice through getView, once with a null convertView and once with the returned view, should show that the same view and holder are reused and that a click listener is attached each time.